The booking base class uses misleading names. Its fields and accessors say "name", "days", "deck", "passengers", "priority" and "cancelled" but hold a destination, check-list items, a start port id, a sailing id, a record id and an added-to-calendar flag. Rename the class and its members so they say what they store, so that screens like the booking info display are readable and harder to misuse.

Right now DisplayBookingInfo decides whether complete info was retrieved by checking booking.getName() for null. It formats the cruise line from getDuration() and getName(). In registerButtonClicked it clears booking.days and fills it with EmailCheckItem entries from the check_list array through addDay before saving. The behaviour is right, but "name" is really the sailing's destination and "days" is the check list. So this screen reads as if it were building a day list.

I'm renaming the base class to Trip, with destination, checkItems, startPortId, sailingId, recordId and inCalendar. That means every caller has to follow. In this activity I switch to getDestination(), checkItems and addCheckItem(). Probably the booking field's declared type and the cast from the intent extra elsewhere in the file also need to become Trip. BookingSaved, CruiseCountdownSpecific, DisplayBookingInfoMenu and CruiseCountdownAdapter change the same way. The subclasses and BookingStore still need a look for old names, and so do the serialized intent extras. Logic stays identical, so a test should check that the cruise view is hidden when the destination is null. It should also check that registering produces one selected, unchecked check item per check_list entry.